On the inquiry list, the SMS reminder confirmation can send the reminder for the wrong consultation. This happens when the list refreshes while the dialog is open. Confirming should always remind the patient whose row was tapped when the dialog opened, not whatever row now sits at that position.

When a row's reminder is tapped and its noteRemind isn't "2", a CustomDialog opens. The confirm button's onClick then reads list[position].consultationBillId. That lookup happens only when the user confirms. If the list gets refilled in the meantime (refresh, paging, a background reload), position points to a different item, or maybe past the end. So the presenter's sendMessage gets some other bill's id.

My fix is to read consultationBillId into a local when the dialog is built, right after the noteRemind check. The click listener then uses that captured value. I could capture the whole item instead, or look the id up again by position. Only the id is needed, though, and a lookup by position is exactly what goes stale. One edge case: if the list shrinks, the old code could throw when the user confirms. Capturing up front avoids that. The request map key stays "consultationBillId". A test should open the dialog, replace the list contents, confirm, and check that sendMessage receives the original row's id.